Every functional block in the transport mod (spawners, detector, traffic box, turn, stop, computer, markings, escalator belt) sets its own hardness and blast resistance as separate literals in its constructor. This makes it easy for them to drift apart and tedious to rebalance. We want one shared place that defines these values so all such blocks stay consistent and can be tuned at once.

Right now TransportSpawner's constructor passes 1.0F and 10.0F straight into m_60913_, which sets destroy time and explosion resistance. The same values appear across many other blocks, written as 1.0F/10.0F, 1f/10f, 1f/10 or plain 1/10. They agree today, but there is no single source, so a balance tweak means finding every copy. I'll add STRENGTH and RESISTANCE constants to a shared data class, Ref in com.lanravel.transportmod.core.data next to PTMStaticData, and have each constructor reference them. That beats a shared Properties builder because the blocks differ in the rest of the chain: TrainStopMarking and EscalatorBeltUp use a different SoundType, and EscalatorBeltUp leaves out m_60910_.

The constants should be floats valued 1 and 10 so nothing changes in behaviour. The int-literal call sites will simply receive floats now. Besides the blocks above, other files change too, and I still need to look for any remaining literal calls. A test should check that each block's destroy time is 1 and its explosion resistance is 10, as before.